When an existing sale or vendor return is edited, the stock check adds back the incoming detail's quantity instead of what was actually stored for that product. Edits that raise quantities can wrongly pass or fail the shortage check. The check should credit back the stored amount.

Right now, when the persisted transaction is a sale or a return to vendor, the availability check adds `td.quantity` to `productAvlQuantity`. The comment says the stored transaction is reversed before the new version is applied. What gets reversed is the old quantity, not the new one. If a user raises a line from 2 to 10, the check credits 10 when it should credit 2, so the shortage check can pass when the stock isn't really there. A detail that is new to the edit also gets credited for stock it never took.

I'll look up the stored details through `transactionDetailDao.getTransactionDetailForSlugSync` using `dbTransaction.slug`. I'll keep only the rows whose `productSlug` matches `td.productSlug` and sum them, which covers the same product appearing on several stored lines. A missing slug, database or row falls back to 0.0. A test should edit a sale upward past available stock and expect a shortage, and also check that a newly added product gets no credit.